The nickname edit page fails to build, so users cannot change their nickname from their profile. Saving a nickname should check it for forbidden characters, broadcast the new name to the profile editor that listens for user changes, and then close the page.

The save handler trims the input, rejects names over the length limit, then calls `isValidNickname()` with no arguments and invokes the result with `trimmedNickname`. It then looks up the event name through `getDispatchEvent()`. The events table that dialogs and sub-pages emit back to their opener is a plain top-level `UTSJSONObject` value, `dispatchEvent`, holding `EDIT_USER_CHANGE`, so there is no getter to call. The validator probably takes the nickname directly and returns a Boolean, so the curried call should not resolve either. I'll call `isValidNickname(trimmedNickname)` and read `dispatchEvent.get("EDIT_USER_CHANGE")`. That keeps the page on the shared table rather than a private copy of the event name.

The emitted payload and the order stay as they are. The length check comes first, then the character check with its "昵称不能包含@<>/无效字符" toast. The event is emitted before the page closes, and a rejected name leaves the page open. The route for `pages/nickname-edit/nickname-edit` is being registered, so the page also needs to be reachable.

A test should check two cases. A nickname containing "@" shows the error and emits nothing. A valid short nickname emits `EDIT_USER_CHANGE` with `nickname` set to the trimmed value before the page closes.